The folder views keep the portrait and landscape icon label text sizes in two fields named iconScale and labelPadding. The names don't match what the fields hold, so the text-size plumbing is easy to misread and misuse. The fields should be named for what they mean, with no change in behaviour.

Today AbstractFolderView declares two protected floats, iconScale and labelPadding. The subclasses fill them in their setup code with a default of 20.0f. The values are then overridden from WorkspacePreferences.getTextSize and WorkspacePreferences.getLandscapeTextSize. FolderView2 even picks between them with isPortrait, under a local called iconTextHeight. So these are really the portrait and landscape text sizes. The "scale" and "padding" names invite someone to treat them as something else entirely.

I'll rename them in place to textSize and landscapeTextSize rather than add new fields and keep the old ones as aliases. A second pair would just leave two names for the same value. Because the fields are protected, every subclass that touches them has to change with them. That covers GameFolder, which extends FolderGestureLayout and so inherits them, and FolderView2. I also need to check for any other subclass or reflective access. Each call that passes them into the icon view constructors keeps the same argument position, and the defaults stay at 20.0f, so behaviour should be identical. A compile plus a quick check that folder labels keep their preferred sizes in both orientations is enough.